Every presenter that handles server responses checks success by comparing the response code to the literal 10200. That number is copied into many files, including all three callbacks in the teacher verification presenter (file upload, user info update, user info fetch). The success code should live in one named, shared place that every presenter uses. The reason is that the meaning is obvious where it is read, and any future change to the code happens in one spot without hunting down copies.

In the teacher verification presenter, each StringCallback parses the body with Gson into a DataBase wrapper and tests getCode() against the literal 10200. On a match it calls onFileUploadSuccess, onUpdateUserinfoSuccess or onUserinfoUploadSuccess. Otherwise it shows the server message and, in some branches, dismisses the dialog. The same literal appears in the student and teacher class-compare presenters, the create-class, elite-train, teacher-appeal and add-series-books presenters, and others. I want a RequestCode constant class in com.cydavan.mall.constant holding REQUEST_200, and I want each presenter to import it and compare against it.

I'll keep this a pure rename of the value. The comparisons, branches and null handling all stay as they are. That includes onFileUploadSuccess receiving getData() without a null or empty check, and I won't fold other fixes into this. Wrapping the check in a helper such as an isSuccess method on DataBase was an option. But a constant touches the least and keeps each condition readable where it sits. REQUEST_200 has to equal 10200 exactly, and it must be a compile-time int so that == against getCode() stays an int comparison. I still need to search the rest of the project for leftover 10200 literals, including comments that mention it. A small test should confirm the constant's value and that a 10200 body still reaches the success callbacks while other codes reach showToast.